The workout detail screen, opened from a logbook entry, has no coverage in the results screen tests, and it probably does not even build against the current heart-rate chart and data-callback APIs. Users open it to see a performed workout's summary, its heart-rate curve and zones, and to delete the workout. We need that screen working and pinned by a test: it should show the workout's description, notes, effectiveness and done exercises, draw the heart-rate chart with its maximum, and on a confirmed delete remove the workout on the server, tell the user, and close with a result.

ResultsDetailWorkoutActivity extends BaseWorkoutDetailActivity and relies on an mBinding for the layout, an mLogbookItem taken from the intent, and helpers such as addSummaryRow, hideProgress and finishBaseActivity. Its chart code calls lineChart.applyConfig with a ConfigBundle built from unit and info, reads point.heartRate from the heart-rate points, and hands facilityRepository.getFacility a lambda as a DataCallback. Those names probably no longer match the chart view, the point model and the callback interface this project uses, so the screen likely cannot compile here, let alone run in a test.

I want to make the screen build with as small a footprint as I can. Rather than rewriting the activity, I give it what it expects. BaseWorkoutDetailActivity becomes a ToolbarActivity that parses the logbook item from the "args_logbook_item" extra with Gson, falling back to an empty item when the extra is missing, inflates activity_results_detail_workout into a hand-written binding, wires the schedule and show-more buttons, binds the line chart, and sets the average and maximum BpmInfoModule boxes before calling initLoaders. The binding class is a set of findViewById lookups plus property setters that toggle visibility or set text. LogbookItem only needs a date and an idCr with chainable setters. In the activity I then move to setConfig with xAxisUnit and bpmLabel, read hrValue, and write the callback as an object overriding onSuccess. A generated view binding would be the other obvious route, but a small explicit class keeps the property names the activity already uses, such as loading, visible and hasDoneExercise, without touching the layout.

A few edge cases need care. The zone colours go through Color.parseColor, which throws on a string it cannot parse, so the fixture's zone colours must be valid. The facility callback dereferences performedWorkout with !!, which matters only for scheduling and is not exercised here. The effectiveness view's layout, where the label sits at child index 3, still needs a look, since the test depends on that position.

The test opens the screen through ResultsDetailWorkoutActivity.createIntent with an item dated 14 December 2026 and idCr 42. It waits until both the container and the hrWorkoutChart section are visible, since loading is asynchronous. Then it checks that the description reads "Strength circuit", the notes "Felt good", and the effectiveness label "Good", that the exercise container has two rows and the show-more button is visible, that the last line-chart point sits at x 70, that the right info box's top label reads "137 bpm", and that the bar chart's adapter has five items. These numbers must come from whatever the server rule serves for workout 42, so the fixture has to match.

For delete, the test clicks the delete view, idles the main looper, presses the positive button of the latest AlertDialog, and waits for the activity to finish. It then asserts result code 99, the workout_deleted toast, and that the server's performedWorkouts table no longer has a row with idCr 42. That last check matters most: it proves the deletion reached the server rather than just closing the screen.

Besides this test file, the new base class, binding and model have to be added, and the activity's API calls fixed. The other places the activity calls the chart views will probably need the same renames.